Playing or sharing a video fails when the activity gets a plain filesystem path, one starting with "/", rather than a URI string. The player should load the video and the share button should find the file whether the caller passes a path or a URI.

Both `preparePlayer` and the share click handler call `Uri.parse` on the incoming string. For a URI like file:// or content:// that works. A raw absolute path has no scheme, though, so the player gets a scheme-less Uri it probably cannot resolve as a local file. In the share handler, `uri.path` on a parsed raw path can lose characters that Uri treats as special, such as '#' or '?', so `File(path)` may point at the wrong file and `FileProvider.getUriForFile` fails.

The fix is to check for a leading "/". If it is there, the player gets `Uri.fromFile(File(videoUrl))` and the share handler uses `filePath` as is. Otherwise both keep the current `Uri.parse` behaviour. That leaves URI callers untouched, and changing every caller to pass one form would be riskier. Relative paths still go through `Uri.parse`. Tests should cover an absolute path containing spaces or '#', plus a file:// URI, for both playback and sharing.